Hitting a bad mole, such as the flag, fails, vibrates and plays the fail sound, but the player's score stays where it was. The penalty should have teeth: a hit bad mole should take its value off the level score. For example, a flag's -10 should cancel a good mole's 10.

Today the per-frame loop in MoleLevelBase adds a mole's score into moleScore only when the mole has been shown and has a positive value. In that same branch it also feeds reaction and accuracy. Bad moles never reach moleScore, so a hit flag costs nothing. The existing test confirms this: it expects the level score, minus the reaction and accuracy bonuses, to equal the good mole's score alone. I want to keep reaction and accuracy tied to good moles only, so I'll leave that branch alone. Any other mole will add its getScore() to moleScore. That relies on getScore() probably giving zero for unshown or unhit moles and the negative value for a hit bad mole. I should check that before relying on it.

I'll rename the test to say that a bad hit costs its value. After one good hit and one flag hit, it should assert the level score is exactly 0. That also implies no bonus points leak in for this case.